The precalculated-parameter builders and horizon helpers in the projection package disagree on names. The parameter-source interface is implemented under different method names in different places (build, compute, computeParams). The returned holder's integer array is called dims in some places and sizes in others. The horizon calculator's lookup is called one name in some places and another elsewhere. The package should use one consistent vocabulary throughout, so that the implementations line up with a single contract and the code reads coherently.

In this file, HorizonProjectorFactory.OrientationParamBuilder implements ParamSource with a method named build. It returns a ProjectionParams whose arrays are dims and values, filled with the two sizes (2 and 2) and the cosine and sine of projectedODA[11]. Sibling classes do the same job under other names: AzimuthalTrig uses compute, HorizonParams uses computeParams, and those holders use sizes rather than dims. The horizon path calls getHorizons on the calculator. With this many spellings, it is unclear which one is the actual interface method. I settle on a single contract everywhere: the interface becomes ParameterInitializer, its method is transform, and the holder is a ParameterBlock with intValues and doubleValues. Horizon lookups go through findHorizonsAt, the name AzimuthalProjections2 already uses for a HorizonProvider method. I prefer a full rename over bridging with adapters or aliases, because aliases would leave the same ambiguity in place.

Here I change the factory's return type, the implements clause, the method signature, the local holder, and the array field writes. I also switch the getHorizons call in the horizon routine to findHorizonsAt. The logic stays the same: the same sizes and the same cos/sin values, with the arguments (a, 0, x0, c, maxangle, 0.25) passed unchanged. Every caller that reads sizes, dims or values, and every other implementer, has to move to the new names, or the build breaks. A test should pin that the initializer returns intValues {2, 2} and doubleValues {cos c, sin c} for a given projectedODA[11]. It should also check that the horizon results are identical before and after the rename.